The player screen and several list screens misbehave across pauses and rebuilds. Right after pressing play, the play button shows the wrong icon, because it reflects the state before the toggle instead of the new one. Screens that are destroyed stay subscribed to the event bus, so they leak and keep receiving events. When the system restores the main screen after the process was killed, tapping the hide control on the player crashes instead of collapsing the panel. The icon should match the state being switched to, destroyed screens should stop listening, and a restored player should hide cleanly.

In the play click handler of PlaySongFragment, the level is chosen from musicService.isPlaying() just after the PLAY_SONG broadcast is sent. The broadcast is handled later, so isPlaying() still reports the old state and the icon ends up inverted. I am swapping the branches so the icon shows the state being toggled to: level 0 when the service reports playing, level 1 otherwise. In the playback test, I will check the drawable level of iv_play_song__play after each click, expecting 1 once playing and 0 once paused.

The bus leak comes from the fragments. PlaySongFragment, AlbumDetailFragment and PlaylistDetailFragment register in onCreate but unregister only when hidden. So a recreated activity leaves the old instances subscribed. Each onDestroy should unregister, guarded by isRegistered because hiding may have unregistered already. Showing a hidden detail fragment also has to register it again. PlaylistsFragment unregisters in onPause and never re-registers, so it gets a registration check in onResume. It also builds DBManager from getActivity() in field initializers, before it is attached, so that work moves into onCreate.

The crash after process death happens because the no-arg PlaySongFragment constructor leaves slidingPanel null, and collapsePanel dereferences it. I am going to have it look up R.id.sliding_layout in the activity when the field is null. The current-index event handler also reads a musicService that may never have been set on a restored instance, so it should fetch Service_Music.getInstance() there. The new test opens the Waters album and recreates the activity, then asserts the old album fragment is no longer registered. It resets the device data with Host and recreates again, probably standing in for a restore before the service runs. Finally it opens the player, taps img_hide, and expects the panel COLLAPSED.